Users who lack the show-feedback-menu permission can still view feedback whenever they hold the any, creator or shared view permission, because only the indirect-manager path checks for that menu permission. Viewing any feedback should require the show-feedback-menu permission, so access stays consistent with menu visibility.

In hasViewFeedbackAccess the return expression is a chain of || clauses. Because && binds tighter than ||, the visibility check (not SHARED_WITH_NONE, or the user is the creator) and hasShowFeedbackMenu attach only to the last, indirect-manager clause. The existing comment says so outright. The earlier clauses (hasViewFeedbackForAny, creator match, hasViewFeedbackForShared with hasUserAccess, and the others) therefore grant access with no menu check.

I could append hasShowFeedbackMenu to each clause. Instead I'll wrap the whole disjunction in parentheses and prefix it with hasShowFeedbackMenu(loggedInUser) &&, which is shorter and keeps future clauses covered. The inner call on the last clause becomes redundant but harmless, so I'll leave it alone. The visibility condition still applies only to the indirect-manager clause, and I'll update the comment to say that. Tests should check that a user holding the any, creator or shared view permission but lacking the menu permission is denied, and that a user holding both is still allowed.